Two problems in the attendance navigation screen need fixing. Logging out from it sometimes does nothing: it fails silently and the user is not taken back to the login screen. Also, when two students on the course-wise list share the same name, they end up in an unpredictable order, and one can vanish or the sort can throw. Logout should reliably clear the local data and the login state and then open the login screen. Students with identical names should be ordered consistently.

The student comparator returns -1 whenever two names are equal, no matter which argument comes first. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1. Sorts can reject an inconsistent comparator, and a sorted set can lose or duplicate entries because equality is never reported. I want a deterministic tie-breaker on getIds() so the order is stable and the comparison stays antisymmetric. This probably assumes getIds() returns a Comparable such as a String, and that ids are unique. If two entries share both name and id, they now compare equal. In a sorted collection that would merge them, which may need a look.

The logout code runs inside a callback that probably fires after the fragment has detached. At that point getActivity() can return null, so the NullPointerException is caught by the broad catch, and the user stays logged in on the same screen. The surrounding scope already has a context variable, so I'll use it for the application context, for the Intent, and for startActivity. I'll finish the screen by casting context to Activity. This assumes context really is an Activity; if it isn't, the cast fails into the same catch, so I should confirm where it comes from.

The Realm block never closes its instance. If deleteAll throws partway through, it also leaves an open transaction, which would break later writes on that thread. Wrapping the block in try/finally lets me cancel a pending transaction and always close the realm. A test should check that equal-name students sort by id in both argument orders, and that logout reaches LoginActivity after the fragment is detached.